Today a plan activation always sends the activation code taken from the first plan of the first group, even when the consumer has typed or scanned a code of their own. The code the consumer gives should be used when there is one, with the plan's own code as the fallback. Otherwise, activating with a voucher or scanned code cannot work.

When PlanActivationFlow builds its list of ActivationCode entries, it takes planGroups.get(0).getPlanObject().get(0) and always uses that plan's getPlanActivationCode(). The plan IDs come from PaymentResultHandler.getPlanIdsForType for that plan's type. The hosts now hand the flow a code through setVoucherCode: the scan screen passes its typed code, and the IBAN screen passes the "VoucherCode" extra. Without a change here that value is ignored.

The smallest fix is at the point where the code is chosen. I use voucherCode when it is not empty, and fall back to the plan's code otherwise. I use TextUtils.isEmpty so that both null (no code set) and an empty EditText fall back, rather than sending a blank code. The plan IDs attached stay as they are. I should check whether whitespace-only input needs trimming. A test should cover three cases: a given code wins, null falls back, and an empty string falls back, with the same plan IDs each time.